The road-conditions tab (the fragment showing the banner and the city-wide road map) still depends on the old support-library ViewPager. It also depends on a single-letter constants class, the old base fragment, and a web-view activity whose package and name misspell "web" as "wed". Its layout shares the generic name `fragment_tab_3` with the 车管业务 guide tab, which is confusing. I want this screen moved onto AndroidX and the project's renamed base classes, utilities and web activity. The layout should get a name that says what it is. The tab should behave exactly as it does today.

Today this `Tab3Fragment` extends `BaseFragment`, imports `android.support.v4.view.ViewPager` and inflates `R.layout.fragment_tab_3` in `onCreateViewExt`. It sets the toolbar title from `strings[positions]` and shows the back view. When the user confirms the `lk_hint` dialog, it pushes `InformationWedActivity` with the title "全市道路实况" and a bundle built from `C.mapUrl`. None of that logic is wrong. The problem is that the project is moving to AndroidX, the constants class is now `Constant` in the util package, and the base fragment for these screens is `UiBaseFragment`. The web activity now lives in `ui.web` as `InformationWebActivity`, and `OrderFragment` and `DecideActivity` are being moved over the same way. Leaving this file on the old names would break the build once the old classes go away.

The layout name matters on its own. The 车管业务 `Tab3Fragment`, now under `activity.main` on `BaseLazyFragment`, still returns `R.layout.fragment_tab_3` from `getLayoutId` and expects a WebView and toolbar views in it. This fragment expects a `convenientBanner` and its own controls. Giving the road-conditions screen `fragment_road_conditions` removes the ambiguity. The layout file itself probably needs renaming or creating to match, and that still needs a look. I am keeping this fragment on the inflater-based `onCreateViewExt` rather than converting it to the lazy `getLayoutId`/`bindView` style. That is a separate behavioural change I don't want mixed into a rename.

Anything else that references the old `C`, `BaseFragment` or `InformationWedActivity` from this screen's package still needs checking. A test should pin down that the fragment inflates a layout containing `convenientBanner` and shows the expected toolbar title. It should also check that confirming the hint dialog starts `InformationWebActivity` with the title "全市道路实况" and the URL from `Constant.mapUrl`.